The wrap-content ViewPager sizes itself from the current page's height as it was at that page's last measure. The first layout, page switches, and content changes can therefore show a stale or zero height. The pager should always match the current page's real content height.

Today onMeasure takes getChildAt(getCurrentItem()) and passes its getMeasuredHeight() as an EXACTLY spec to super.onMeasure. That value comes from whatever measure pass the child last went through, or it is zero if the child was never measured. So on first layout the pager probably collapses, and after the page content changes it keeps the old height. The fix is to measure the current child myself before reading its height. I use the incoming widthMeasureSpec and an UNSPECIFIED height spec, so the child reports its natural height instead of one capped by the pager.

I keep the null guard, so an index with no child still yields zero height. I don't loop over every child to take the maximum, because the point is to follow the current page. A test should check that the pager's height matches a freshly laid-out current page, and again after that page's content grows.